The journey detail screens cannot get their view models. JourneyDetailViewModel and JourneyDetailNoPaginationViewModel are never registered in the view model map that the factory reads, so the screens fail to build them. Both should be provided through the shared class-keyed view model map.

The module has two @Binds methods, each carrying @ViewModelKey and @ViewScope. The comment says they are meant to be bound by class key. Without @IntoMap, though, Dagger treats each @Binds as a plain binding of ViewModel. The @ViewModelKey annotation then has no effect, and two unqualified ViewModel bindings in one component probably clash as duplicates. The map the view model factory likely injects never gets these entries.

The fix is to add @IntoMap to both methods and import dagger.multibindings.IntoMap, so each class key feeds the map. I am keeping @Binds rather than writing @Provides methods, because the view models are presumably constructor-injected. The @ViewScope annotation stays as it is. I still need to check that other view model modules use the same pattern and that no other module binds these keys. A test should build the component and confirm that the injected map contains both classes and returns the right instances.